The logging entry point that most of the app uses (for its shared tree and its nested LogTree type) has a numbered name that says nothing about what it is. Readers of code such as the zip unzip helper, the network tools or the player listeners cannot tell from the name what it does. I want the class renamed to a descriptive name that says it provides log trees, and every caller updated. Logging behaviour must stay exactly as it is: the same tags, levels and messages.

In ZipUtils, each log point takes the shared tree from Logger3.tree and holds it in a Logger3.LogTree local. It sets the "unzip_helper" tag, then calls warn, info or error. Those calls cover skipped entries whose names contain ".." or start with "/", the start and finish of each entry, and the ZipException handlers that log and then rethrow or wrap. Nothing here is wrong in behaviour. The problem is that the name Logger3 is unclear. It is used for a field, for a nested type that other classes extend (DebugWindowLogTree, LoggerFacade.TagLogger), as a return type (LoggerFactory, LogTreeFactory, BizLogger, LogProvider), and in Kotlin imports of unnamed.Logger3.LogTree.

I'm doing a straight rename to TreeLogger and not adding an alias. A Kotlin typealias would not help the many Java callers. Keeping both names would also leave two ways to spell the same thing, which is the confusion I'm trying to remove. So every reference moves together: field reads, local declarations, extends clauses, property types on Loggable and the BizLoggable.logTree extension, and the nested-class imports. The same sweep also renames BizTag2 to BizTag in AudioPlayerManager.getBizTag. The BizTag declaration and any other users of the old name still need a look so that nothing is left pointing at it.

The main risk is a missed reference, and the compiler will catch that. A test should pin down that the code builds and that the log output stays the same. In ZipUtils, a zip with an entry containing ".." should still be skipped with the "skip unsafe zip entry" warning under the "unzip_helper" tag. A malformed archive should still log the ZipException message before the exception propagates.